In the message handler of FundActivity, each branch of the switch on the message type pulls its payload into a local named object, object1 or object2. These names say nothing about what the payload is: the trend data, the fund detail result array, or the add-to-favourites result text. That makes the handler harder to read and review, especially now that the branches carry comments about ordering and titles. Please give these locals names that describe their content. Behaviour must stay exactly the same. This is a readability cleanup only.

The handler switches on mo.getMsgType(). For type 1 it takes mo.getTarget(), checks fundManager and the target for null, passes the target cast to TrendInfo into fundManager.setData, and fills fundTitle and comparedFundTitle from fundName and compareName. For type 2 it casts the target to Object[], reads the category list at index 3, picks fundType, hands the raw target to fundDetail.setData, then calls rquestCycle(0). For type 5 it compares the target, as a String, with R.string.add_self_success, removes the add buttons on a match, and shows a centred long toast with the same text in every case. The locals object, object1 and object2 are numbered only because all three cases share one switch scope, where Java does not allow the same name twice.

I am renaming them to trend, detail and text. Distinct names also get around the shared-scope restriction without wrapping each case in braces. Braces are the other fix the layout suggests, but they would add nesting and churn for no gain. Pulling each case into its own method is also more than this cleanup needs. I am keeping the casts exactly where they are. Moving the TrendInfo cast into a typed local would be tidier, but it would change when a ClassCastException could arise relative to the null checks, so I am leaving that alone. I also need to check that none of the new names collides with a field or another local in the enclosing method. text in particular could shadow something, and I still need to confirm that.

Nothing outside these three cases refers to the old names, so no other code needs to change. Since this is a pure rename, no new test is needed. Any existing checks of the handler should still pass: titles filled from the first trend reply, rquestCycle(0) called after the detail reply, and buttons removed only on the success text. Compiling cleanly is the main check.